The game-over popup presenter no longer builds. It still refers to the old state, platform, locator and popup-data packages, to the old ad controller field and to the old scene-change call. The rest of the game already uses the consolidated services, game-data and model packages and the stock libGDX application type. The popup should compile against the current project and behave as it did before: restart goes back to the game scene, the watch button revives the player (directly on desktop, through a reward video elsewhere), and an interstitial is shown when the popup opens.

Today GameOverPresenter imports GameState from a state package, SkinData from popupdata, ServiceLocator from locator, and a Platform/PlatformTypes pair for platform checks. It shows ads through AppServices.adController, switches scenes with changeScene, and marks a desktop revive with GameState.revived. The neighbouring code has already moved on. ScoreSystem and GamePlayPresenter import gamedata.GameState and services.ServiceLocator, and the new services.ServiceLocator exposes only getInstance, get, getScene and switchTo. LoadingScreen now calls ServiceLocator.getInstance().switchTo. This presenter is one of the files still written against names that no longer line up, so the fix is to bring it onto the same footing.

For the platform checks I use Gdx.app.getType() compared with Application.ApplicationType.Desktop. The new GameMain extends libGDX's ApplicationAdapter, so Gdx.app is what actually runs. Keeping a separate platform wrapper would just mean one more layer for three identical desktop checks. The three places keep their current meaning. In onShow, desktop delays the first reward-video poll by 3 seconds and other platforms poll at once. In checkVideoButton, desktop always activates the button and cancels taskCheckRewardVideo. In the watch handler, desktop revives directly without an ad.

For ads I switch to AppServices.ads. ScoreSystem already reads AppServices.storage from services.AppServices, so the short field names match the current style there. I still need to confirm that the ads field exists with showInterstitial, isRewardVideoReady and showRewardVideo. Every use keeps its null guard, which matters on builds without an ad backend. For scene changes, restart calls ServiceLocator.getInstance().switchTo(SceneId.GAME). Because switchTo posts a runnable, the popup's click handler finishes its frame before the old scene is hidden and disposed. That is the same shape GamePlayPresenter's exit button now uses.

The desktop revive flag becomes GameState.retryPending. I need to check that gamedata.GameState actually declares it. I also need to check that whatever consumes the flag, probably GameScreen.resumeAfterGameOver or the ad reward callback, reads that name, so the revive is still honoured. SkinData moves to the model package next to GameData and Colors, and the generic parameter of PresenterPopupManager keeps pointing at it.

There are a few edge cases to keep in mind. On the non-desktop watch path, gameOver is cleared before showRewardVideo and launchCount is incremented even though the video result is unknown. I leave that ordering alone. If AppServices.ads is null off desktop, the watch button does nothing, as it did before. On desktop, checkVideoButton cancels taskCheckRewardVideo, which is only scheduled when the video was not ready in onShow, so that branch stays reachable only through the timer. Other files still mentioning the old packages will need the same treatment; ScoreSystem and GamePlayPresenter are already being moved.

A test should pin down several behaviours. Restart should end up on a fresh GameScreen after the posted runnable runs. On a desktop application type, watch should leave gameOver false, set retryPending true and bump launchCount. With ads null on a non-desktop type, watch should change nothing. With a stub ads service, watch should clear gameOver before calling showRewardVideo, and onShow should call showInterstitial. On desktop, the first poll should run only after the 3-second delay and then enable the watch button.